Parsing a city's lottery draw returns a result with every prize empty, because the base result class ignores the numbers it is given. Province and capital draws should be split into their prizes, special through eighth, using each draw's own layout. Short draws should leave the missing prizes empty so the app can show what it has.

Today `LotteResult.setNumbers` is an empty method, and its comment says parseLotte calls it on the instance it created. So whatever digits a region pulls out of the draw text are thrown away. The two kinds of draw differ only in how many numbers go to each prize. Province draws give 1, 1, 1, 2, 7, 1, 3, 1, 1. The national draw gives 1, 1, 2, 6, 4, 6, 3, 4 and has no eighth prize. Writing the slicing twice in subclasses would duplicate the index arithmetic. Instead I'll put one protected `setPrizes(numbers, counts...)` in the base class that deals the numbers out in order, and each subclass just passes its counts.

Edge cases: when the numbers run out, `to` is clamped with `Math.min`. A prize with no numbers becomes null rather than an empty array. Trailing prizes beyond the counts, like the national eighth, also stay null. Special and first take only element 0. Regions also need a helper that extracts the last N digit runs. A test should parse an 18-number province draw and a 27-number capital draw, check the prize sizes, a null eighth for the capital, and null for text with no draw.